The approval upload in TodoApprovalActivity still reads the bearer token and employee email through older accessor names on the app component. The other upload paths have moved to the current credential accessors. This screen should do the same, so its approve request sends the same credentials as every other upload.

The approval request builds an HttpPost with an Authorization header of "Bearer " plus appComponent.getAuthToken(). It adds an EmployeeEmailAddress multipart part from getEmployeeEmail(). Sibling uploads such as UploadTask, GrievanceChatActivity and CustomTodoDetailActivity already send getAccessToken() in the "accessToken" part. They are switching their header and email part to getAccessToken() and getEmailAddress(). Probably the older accessors are being retired. If this Kotlin file keeps calling them, it either stops compiling or sends a different token or email than the rest of the app.

The fix is to call getAccessToken() for the header and getEmailAddress() for the email part. I keep the same "Bearer " prefix and the same part name. I won't add a local alias for the old names. Every caller is moving together, and a shim would keep the split alive.

I still need to check whether getAuthToken or getEmployeeEmail have other callers. A test should capture the outgoing request and check two things: the Authorization header equals "Bearer " plus the access token, and EmployeeEmailAddress carries the component's email address.